The special-symbol checks in TextConverter13 never report a match. Methods such as isSpecialMark, isSpecialCharacter, hasSpecialChar, isMetaChar, isSpecialSign, isSpecialToken, isReservedSymbol, isSpecialChar and isSpecialPunct all test a literal that plainly contains "+" and "?". Every one of them still returns false. Each should return true when the text contains any character from its table of regex metacharacters, and false only when it contains none. The same behaviour is wanted in the sibling classes that copy this check. Callers currently get a wrong answer for exactly the case these helpers exist to detect.

Each of these methods builds the same thirteen-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the table and sets check to true, breaking at the first hit, when sign.equals(data[index]). The sign being tested is a multi-character literal that ends in "+-@?,". Every table entry is one character long, so equals can only succeed for a one-character string. These methods can therefore never return true, whatever symbols the literal holds. The doc comments ("Same whole-string check as isRegexMetaChar") and the inline comment in the first method describe this faithfully, but that behaviour is the bug, not the intent.

The cause is the comparison operator, not the table or the loop. The question the methods are meant to answer is "does this text contain one of these characters", and equals answers a different one. Switching each test to sign.contains(data[index]) fits that question directly. Because every entry is a single character, contains on the entry is the same as looking for that character anywhere in the text.

I could build a character class and run a regex over the text. That would mean escaping every entry, which is exactly the set of characters that are awkward in a pattern, and it would add a failure mode for no gain. A per-character nested loop would also work, but it is longer and no clearer than contains. I keep the table, the loop and the early break as they are so the shape of each method stays recognisable. Only the predicate changes.

On edge cases, the literal contains "+" and "?" from the table. It also contains "-", "@" and ",", which are not table entries and should not count. With contains, the loop hits "+" at the fourth entry and breaks, so the result is true. The backslash entry is a single backslash character and the literal has none, so it does not affect this result, but it now behaves correctly for text that does include one. No entry is the empty string, which matters because contains("") would match everything. Anyone adding entries later must keep that true. The old comments have to go in the same edit, since they would now state the opposite of what the code does.

The same duplicated check lives in the other converter classes, in matchesSpecialSymbol and in the Activity class. Their comments also claim whole-string matching and, in places, state outright that the method returns false. All of them should move together, or the copies will disagree. I still need to look at callers of these methods. Anything that was written around an always-false result will now take the true branch, and that path has probably never run.

A test should call each of these methods and assert true for the current literal. If the text is made a parameter, or for a variant with different text, it should also assert false for text containing none of the thirteen characters. It should assert true for text whose only special character is the backslash, and false for text containing only "-", "@" or ",", which pins down that those are not in the table.